The TV clip pager's scroll-down handler no longer matches the reworked clip analytics service and manager, which now carry loosely typed extras. Next-clip tracking on scroll-down must build and keep reporting the same event as scroll-up, with extras passed as strings.

Today, after finishing the current clip, ScrollDownHandler calls currentPageAndClip() and, if that gives a result, sends trackNextClip with named arguments. It passes sourceId, pageCount() and extras unchanged. The service around it has moved on. The accessors are now getCurrentPageAndClip() and getPageCount(), the source value is probably exposed as collection, and extras is typed Map<String, Any?>?, judging by the pager. ScrollUpHandler and the back handler already have the same update. I convert extras with extras?.mapValues { it.value.toString() }, which probably matches the map of strings the manager expects. A null map stays null, but a null value inside the map becomes the string "null".

I switch to positional arguments, as the sibling handlers do. That means the order has to match trackNextClip's signature exactly, so I still need to confirm where collection and the null interaction properties sit. The two false flags are interchangeable, but collection and clipKey.type are not. A test should check four things. A null page-and-clip result sends nothing. Page index 0 is reported as 1. Interaction properties are null, and unseen and discover are false. Extras values arrive as strings.